The RxBus binding in the self-sign activity component, and in the sibling components, fetches its value by calling `getBaseApp()` on the app component instead of the app's RxBus. The RxBus that screens receive should come from the app component's RxBus accessor, so events travel on the intended shared bus.

Today `RxBusProvider` in `DaggerSelfSignActivityComponent` is a `Factory<RxBus>` that returns `appComponent.getBaseApp()`, wrapped in `Preconditions.checkNotNull`. Its Javadoc also says the bus is obtained through `getBaseApp()`. The method name points to the base application, not the bus. So this provider is probably reaching through the wrong accessor, and whatever it hands out may not be the shared RxBus instance. The fix is to call `appComponent.getRxBus()` and update the Javadoc to match. The null check, the error message and the fetch-per-`get()` behaviour all stay as they are.

The same copied provider appears in many other components: AddressEdit, SignConfirm, Report, Inspection, DoctorHome, Search, Login, HealthHome, Doctor, Hospital and PaySign. I change each one and its comment the same way, rather than fixing only this file. I still need to confirm that `AppComponent` declares `getRxBus()` returning `RxBus`. A test should check that an injected presenter's bus is the same instance the app component exposes.